Two test classes, PushServiceTest and MainActivityTest, each keep their own private helper that delivers a fake Firebase message to PushService. The two copies have already drifted: only one idles the main looper afterwards. Tests should share one way of simulating an incoming push, so that every test that sends one behaves the same.

Right now PushServiceTest has a private push(vararg payload) that sets up PushService through Robolectric, calls onMessageReceived with a RemoteMessage built from bundleOf(*payload), and then calls ShadowLooper.idleMainLooper(). MainActivityTest has its own private push that does the same delivery but does not idle the looper. So anything the service posts to the main thread runs on time in one class and is left pending in the other. I want a single top-level push in com.d2d.driver, in the shared test helper file next to idleUntil and logInAs. That file already imports ShadowLooper; it also needs bundleOf, RemoteMessage and Robolectric.

I'm putting the idle inside the shared version because a helper that means "a push arrived" should leave its posted work already run. PushServiceTest then imports com.d2d.driver.push and drops its own imports of bundleOf, RemoteMessage, PushService and ShadowLooper. It keeps the Robolectric import, probably because other code in that class still uses it. MainActivityTest drops its private copy and the RemoteMessage import. Its tests now get the extra looper idle, so I should check that none of them relied on main-thread work still being pending right after a push.